The model element classes and their interfaces, starting with Actor, still declare the owner parameter of their constructors and of propaHeritage as the wildcard form OclVoid_int<?>. OclVoid_int is used without type arguments everywhere else, such as the new test helper ResultatsFixes and GenerateurRequete. These signatures should use plain OclVoid_int so the hierarchy is consistent and compiles cleanly.

Today the Actor constructor and its propaHeritage override take the owner as OclVoid_int<?>. Elsewhere the type appears raw, in casts in GenerateurRequete and in the new ResultatsFixes helper, which builds I_ResultatEvaluation results and Tuple attributes from plain OclVoid_int values. So the wildcard signatures no longer match how the type is used, and probably no longer match its declaration. The simple fix is to write plain OclVoid_int in each signature. I prefer this over adding casts or generic arguments at the call sites.

Actor_int declares propaHeritage too, so the interface has to change together with Actor, or the @Override no longer matches. The same applies to Extend, ExtensionPoint and Transition and their interfaces. Other model classes with the same pattern probably need the same change and still need a look. The bodies stay the same, including the null-owner handling and the instances map registration. A test should build an Actor with and without an owner. It should check that propaHeritage still adds entries to instances under the given key.